In the personal question bank, tapping 收藏 on a question row inside an opened paper has no end-to-end coverage. Nothing checks that the collection reaches the teacher's saved list, that reopening the paper shows the filled star, or that tapping again takes it out. A regression here would go unnoticed. Collecting and uncollecting from a bank paper should round-trip and be shown the same way when the paper is reopened.

The bank paper test currently opens paper 70001 from the personal bank and asserts only that a row's select, download, collect and add-to-basket buttons are enabled. It never presses 收藏, so nothing covers whether the row's collect action writes to the teacher's collectedQues or whether a freshly built PaperDetailActivity reads that state back. The fix in the app belongs in other files and probably still needs a look. The home-paper test in PaperTest is being reworked the same way: collect, then reopen and uncollect from the new screen rather than the old list. I want the two tests to mirror each other.

In the test, I take the row's adapter position from rv_questions before clicking, because the new activity builds its own RecyclerView and I need to find the same question in it. After the click I wait for collectedQues to be exactly one quoted numeric id. Then I tap the bank's paper title again and build the activity from awaitStarted. The row's star image should become milk_leaf_star_ed. Clicking it there must leave an empty array and switch back to milk_leaf_star. Doing the uncollect on the reopened screen proves the state was loaded from the server and is not leftover local view state. I reuse QuestionSelectTest.image to read the drawable, and RecyclerView needs importing.